Creating a standard account only asks for a username and password. New users end up with no name, email, country or other profile details, and they never see or accept the terms of service. If the server rejects a sign-up because the email is already registered, the user is told it was a connection error. Home also opens before the user's circle (followers and following) has been loaded.

Registration should collect and check the profile details and require accepting the terms. Failures should be reported accurately. Every sign-in path should load the circle before Home opens.

Today `RegisterFragment.onClick` reads the username, password and confirmation. It checks length, allowed characters and that the two passwords match. It then calls `Check_Username` and `Register_User` with a `User` that has only `username` and `password` set. On success it calls `SignIn`, which runs its own `Login_User` call, stores the user and credentials in preferences and calls `NavigateToHome`. Any failure from `Register_User` shows `msg_error_connection`, even when the server actually answered. `NavigateToHome` just starts `HomeActivity`, so nothing loads the circle first.

The register form needs the remaining fields: first name, last name, email, phone, city, country, gender and birthday. First name, last name, email and country are required, and email must match `Patterns.EMAIL_ADDRESS`. The birthday is optional. When it is given, I parse it as DD/MM/YYYY. The month must be 1–12 and the year between 1900 and the current year. The day must not exceed that month's real length, which I get with `getActualMaximum` after setting the year and month. Each case gets a message string, with a malformed date and a bad day sharing `msg_invalid_date`. The age is whole 365-day years, to match how the Facebook sign-in counts it. I build the whole `User` up front so the validated object flows straight into `Register_User`. Only after validation passes do I show a terms-of-service dialog. Accepting it runs the registration; cancelling shows `tos_error`.

For the register failure, I dismiss the progress dialog in both branches. An empty `Responce` still means a connection error. A non-empty one means the server rejected the sign-up, and the likely cause here is a taken email, so I show `email_exist`.

Rather than keep a second copy of the login logic in `SignIn`, I make it drive the sign-in page. It switches to page 1, fills `et_username` and `et_password`, and performs a click on `btn_signin`. That leaves one place that saves preferences and reports errors. The catch is that the automatic sign-in in `onCreate` would now run before the sign-in page's views exist. So I move the `CheckSignIn(SignInType.None)` call into the sign-in fragment's `onViewCreated`, guarded by `savedInstanceState == null` so rotation doesn't sign in again. `onCreate` keeps only the initial page selection. The progress dialog is dismissed before `SignIn` runs, since the sign-in button probably shows its own.

Since every path ends in `NavigateToHome`, that is where the circle load belongs. It calls `Get_Circle` with `User.self.userid`, hands the response to `ResponceInter.RetrieveCircle(responce, true)`, and starts Home from the callback. That means `User.self` must be set before any caller reaches it.

Other pieces still need a look or a change. `RestAPI.Get_Circle` and `ResponceInter.RetrieveCircle` must exist and fill OfflineData. `Register_User` must actually send the new `User` fields. The register layout needs `tb_firstname`, `tb_lastname`, `tb_email`, `et_phone`, `tb_city`, `tb_country`, `tb_birthday` and `radioSex` with `rb_male`/`rb_female`. The new strings are the empty-field and invalid-date messages, `tos`, `tos_body`, `accept`, `cancel`, `tos_error` and `email_exist`.

Tests should pin down `setAge`:
- It rejects malformed dates, month 0 or 13, years before 1900 or after the current year, and 31/04 or 29/02 in a non-leap year.
- It accepts 29/02 in a leap year.
- It leaves `age` as a whole-year count.

The validation order should also be pinned, so that a missing first name reports that before the email check. Declining the terms must not call `Check_Username`.